The shared toast helper in util is a class named `to`, with one-letter methods: `s` shows a message and `l` is called when the user is not logged in. The names say nothing, and in Kotlin `to` reads like the standard pair-building infix, so `to.s("网络错误")` is confusing in code review. I want the helper and its two methods to have descriptive names, with every Java and Kotlin caller updated. Messages shown to users and when they appear must stay exactly as they are.

Today, screens such as AddAlbumActivity call `to.s(...)` for every user-facing message. That covers "请先选择类型", "请补全信息", "草稿保存成功", "图片上传失败", "发布失败", "添加成功" and "添加失败". `to.l()` is called from the follow button when `uid` is empty and from the reply like button when `Prefs.get("userid")` is empty, so it is probably a "please log in" prompt. ToastUtils describes `to#s` as a short toast and sends calls made off the main thread through a main-looper Handler. Nothing is wrong with the behaviour. The problem is readability. A lowercase class named `to` breaks Java naming conventions. In Kotlin files it also looks like the stdlib infix `to`, which makes call sites in Square, PayChannelActivity and SelectTagActivity hard to scan.

I am renaming the class to `Toasts`, `s` to `show` and `l` to `askLogin`. I am doing a clean rename with no forwarding shim. I could keep `to` as a deprecated wrapper, or add a Kotlin typealias, but that leaves two names for the same thing, and the old one would keep spreading. The callers all live in this app, so updating every one at once is practical. For the same reason I am not merging these calls into ToastUtils. That class only adds main-thread dispatch, so it keeps delegating to the renamed helper.

Every import of `com.miletra.health.bi.util.to` and every call site across the Java and Kotlin files has to change. That includes Kotlin top-level functions such as `isFollow` and adapters like LiveReplyAdapter. The VolleyApplication doc comment lists the static helpers that use the global context, so it should name `Toasts`. Other comments that still mention `to#s` need a look, ToastUtils's class javadoc in particular. String arguments must stay byte-for-byte the same. Messages passed through from the server, like `Toasts.show(message)` in QuestionActivity, must stay pass-through.

There is no logic to test beyond confirming the build. The main check is that the project compiles with no remaining reference to the old class. A simple test could call `Toasts.show` from a background thread via ToastUtils and confirm it reaches the main looper. Another could confirm that `askLogin` still fires when the user id is empty.